The shared game/assets object now exposes the loaded typeface under a new field name, so SkillCard no longer compiles where it draws the skill's level label. The card's label should keep rendering as before, with the same placement, size and colour, using the renamed field.

When a skill card is active, SkillCard draws the skill's level label with PanelDrawer.drawOutlinedText. It passes game.typeface, a rect from 10% to 60% of the card's width and 10% to 30% of its height, a size of fontSize/60, an orange colour and an outline width of 1. The typeface is being renamed to font across the project. LevelUpScene, BattleView and other views are switching to game.font or assets.font in the same sweep, and some packages are moving too. So this reference has to follow or the build breaks.

I only need to swap the argument to game.font and leave the bounds, size, colour and outline untouched. Keeping the old name as an alias would only postpone the cleanup. Some imports elsewhere are moving from drawing/assets/messages to render/theme/ad, so I still need to check this file's imports. A compile is the real test. A rendering check can confirm the label still appears only when active is true.